The hunter no longer builds against the current game version, because the entity save and load hooks now take a value output and value input instead of a raw compound tag. Hunters need to keep saving and loading their state across chunk unloads and world restarts as before: whether they have already set their single bear trap, where that trap is, and which player they were sent after. A missing or unreadable entry should load as it did before, so hunters from existing saves behave the same.

Right now HunterEntity overrides addAdditionalSaveData and readAdditionalSaveData with a CompoundTag parameter. On save it writes HasPlacedBearTrap as a boolean, and for placedTrapPos and preferredTargetUUID it runs BlockPos.CODEC and UUIDUtil.CODEC through NbtOps by hand, putting the resulting tag under PlacedTrapPos and PreferredTarget only when the field is non-null. On load it reads the boolean with getBoolean and, for each optional key, parses the tag with the same codec and assigns the field only if parsing succeeds. The save hooks in the version we build against take ValueOutput and ValueInput, so these overrides no longer match anything and the NbtOps round trip has no CompoundTag to work on.

The simplest fit is to change the parameter types and lean on what the new types offer for codecs. ValueOutput.store(key, codec, value) does the encoding I was doing by hand, and ValueInput.read(key, codec) gives back an Optional that is empty both when the key is missing and when the value fails to decode. Keeping the manual NbtOps calls would mean reaching for a tag the new API deliberately hides, so I drop them along with the CompoundTag and NbtOps imports and pull in ValueInput and ValueOutput. The key names stay exactly the same, so data already on disk keeps loading.

The behaviours to keep are the ones the comments already describe. Null fields are simply not stored, so on load there is no key and the field stays null. The boolean has to read as false when it is absent, which getBooleanOr("HasPlacedBearTrap", false) states outright instead of relying on a default. A value that is present but fails to decode should leave the field's current value alone, and attaching ifPresent to read does that. The hunter's new goals, its preferred-target, ambush and bear-trap ones, all read these fields, so a hunter that loses them on reload would set a second trap or forget its prey.

A test should save a hunter through TagValueOutput and load it into a fresh hunter through TagValueInput, then check that hasPlacedBearTrap, placedTrapPos and preferredTargetUUID all come back the same. It should also cover a hunter with nothing set, confirming that the flag loads as false and both nullable fields stay null.